The contact form landing view model still uses the old names for its event handler, view-state flow, key property, state-manager call and refresh callback. It has to follow the renamed shared view-model contract so the screen builds and keeps its behaviour.

The landing view model overrides onEvent(Any?), getViewState and identifier. It forwards events with stateManager.send, and it builds its RefreshViewModel with a reducer lambda. The shared contract probably now expects handleEvent, observeState and stateKey, plus stateManager.onEvent and a refresh parameter. The other screens are getting the same renames, so I follow them rather than add adapters or keep the old names next to the new ones. The behaviour stays as it is: stateKey still returns tag, and observeState still emits one Data result marked as source of truth, then completes without touching the network state manager or the scope.

One subtle point is that the overridden handleEvent(Any) now sits beside handleEvent(RefreshEvent). The cast makes the call pick the RefreshEvent overload, so it does not recurse. The parameter is non-null now, so null is no longer a case, and I reword the comment to match. A test should check that a RefreshEvent reaches stateManager.onEvent, that any other event type throws ClassCastException, and that observeState emits once and completes.